The past deliveries screen's fragment does not compile. Many of its calls use named arguments that the functions they call do not declare. This affects the store setup, the screen composable, the route to the My Menu tab, the recipe preview route and the rating dialog route. The same kind of mismatch shows up in other screens. The fragment needs to build again with its behaviour unchanged: every event, navigation target and value should still go where it goes today. The only thing that should change is how each argument is labelled, so the feature works again.

Right now the fragment builds its `BaseStore` with `middleware = middlewareDelegate`. It calls `PastDeliveriesScreen` with labels such as `state`, `menu`, `onDismissClick`, `onRecipesScrolledToEnd`, `onActionClick`, `onRateClick`, `onCheckInClick`, `onFavoriteClick`, `onRecipeClick`, `onCheckInFreeDeliveryClick` and `onScrollToTopClick`. It passes `args` to `MainRoute`, `id` and `weekId` to `RecipePreviewFragmentRoute.recipeWithFooter`, and `metaData` and `onDismiss` to `RateDialogRoute`. The lambdas and values behind these labels look right. The labels just don't match the parameter names the callees declare, so the compiler rejects the calls.

The cause is a naming drift between call sites and declarations. The declarations use `middlewareDelegate`, `blankState`, `screenModel`, `onFeedbackClosed`, `onPaginated`, `blankStateClickListener`, `onRatingStarsClickListener`, `onCommentClickListener`, `onFavouriteClickListener`, `onRecipeClickListener`, `onDeliveryFeedbackClickListener`, `onFirstScroll`, `data`, `recipeId`, `deliveryDateId` and `onResult`. The screen's content function already takes `onFeedbackClosed` and the listener-style names, which supports this.

I could rename the parameters in the callees to match the fragment's wording. But `BaseStore`, the routes and the screen composable are probably used from other places, so that would spread the breakage. The related screens (CookIt, My Menu, the past deliveries content) are being fixed the same way, by adjusting call sites to the declared names. I'll do the same here. I could also drop the labels and pass arguments by position. I'd rather not: `PastDeliveriesScreen` takes many lambdas, several of them with one or two parameters. Keeping them named is what guarantees the feedback-close handler doesn't quietly swap places with the scroll handler.

A few points need care so behaviour stays the same. The `MainRoute` map keys `KEY_SELECTED_TAB` and `BUNDLE_SUBSCRIPTION_ID_EXTRA` must stay as they are; the comment warns that `MainRoute` reads them. Only the parameter label changes, to `data`. For the recipe preview, the fragment's `weekId` value now goes into `deliveryDateId`. I'll assume those mean the same thing there, though it's worth a check. The rating dialog's callback becomes `onResult`. That name suggests it might fire on a result rather than on every dismissal. The fragment sends `RateRecipeDialogClosed` from it, so I still need to confirm when `onResult` is invoked. If it doesn't fire on a plain dismiss, the store won't hear that the dialog closed.

Most handlers close over `state.value` (for example to pass `subscriptionId` or the week id for pagination), and that must not change. The favourite toggle branch and the `RecipeCardClick` event with its position also stay as they are. `openRecipePreviewDialog` keeps its own signature. Only the labels inside it change.

Compiling is the first check. Beyond that, a test of the screen wiring should trigger each callback and assert the matching event reaches the store: `HideFeedbackBar`, `Paginate` with the current week id, `RateRecipe`, `RecipeCardClick` and `ScrollRecipes`. It should also check that the blank-state redirect builds a `MainRoute` carrying the My Menu tab and the subscription id under the expected keys. Finally, it should check that closing the rating dialog produces `RateRecipeDialogClosed`.